The application cannot currently be asked to supply its own application-wide scope. Code that needs an AppScope tied to the running application has no general way to get one from it. The application should be able to provide that scope on request.

BaseApplication extends Application and implements GeneratedComponentHolder. It holds a public appScope field and a userSource, and it hands out the Hilt component through generatedComponent. Nothing in it lets a caller ask the application to produce an application-wide scope. So consumers probably either depend on the injected appScope field or cast to the concrete application. I want an abstraction that the application implements. An AppContextHost interface with createAppScope returning a VendorContext fits that, with VendorContext extending AppScope. VendorContext looks like a single-method interface. If that holds, the simplest implementation is a lambda that returns BaseApplication.this as the context.

I use the qualified this so the lambda clearly refers to the application and not to anything inside it. The method creates a fresh wrapper on each call, but each one points at the same application, so identity should not matter. I still need to check that VendorContext and AppScope really reduce to one abstract method, or the lambda will not compile. A test should check that createAppScope returns a non-null scope whose context is the application instance itself.